In the worker account "借支" (loan/advance) entry screen, typing an amount that isn't a valid number makes saving throw instead of telling the user what's wrong. When the save request fails, the progress indicator stays up with no feedback. The user should get a clear message in both cases.

The save path checks that et_salary isn't empty, then calls Float.valueOf on the text and compares the result to 0. The comment there already admits that unparseable input throws NumberFormatException, which ends the save abruptly. That exception is not a message to the user. I'll parse once inside a try/catch. On failure I show "请输入正确的借支" and return. Otherwise I keep the parsed float and reuse it for the existing "借支不能为零啊" zero check, rather than parsing twice.

Separately, onInterfaceErrorComplete is an empty body. A Volley error therefore leaves the progress dialog showing and says nothing. I'll dismiss the progress and show "保存失败，请稍后重试". I'll guard with isAdded() first, because the callback can arrive after the fragment is detached.

Tests should cover three things. Inputs like "." or "1.2.3" should show the format message, not crash. "0" should still hit the zero message. A simulated VolleyError should dismiss progress and show the failure text.